The map is supposed to open centred on a fixed point at zoom 12 when the app is built as the com.unicom variant. Right now that only happens if this activity class itself lives under that package, so the variant usually shows the default zoom of 5 instead.

The check that decides whether to centre the map looks at getClass().getName(). That is the Java class name of the activity, not the identity of the app. The existing comment admits this: it only works when the class sits under the com.unicom prefix, and otherwise the map keeps zoom 5. A build variant usually changes the application package, not where the classes live. So the branch almost never runs for the variant it is meant for. I'll test getPackageName() instead, which reports the installed package for that build. The body of the branch stays the same: setCenter to the GeoPoint and mZoomLevel set to 12.

I considered keeping the class-name test and moving the class, but that ties behaviour to the source layout, which is the fragile part. One edge case: if an application ID suffix is appended to com.unicom, startsWith still matches. Any other package keeps zoom 5. I'll also rewrite the comment so it no longer describes the class-name caveat. A test should run the activity under a com.unicom package and check that the centre and zoom 12 are applied. It should also check that another package keeps zoom 5.